The alarm DAO's delete method takes a parameter named `i`, and its failure log prints "i=". That is unclear: readers can't tell the value is the alarm's row id. The parameter and the log text should say "id" so the code and logs read plainly, with no change in behavior.

Today `deleteAlarm(int i)` passes `"" + i` as the argument for the `id=?` clause of `database.delete` on the "alarm" table. It logs "delete alarm failed, i=" when the return value is below zero and returns false in that case. The name `i` looks like a loop index, and the log line gives no hint what the number is. I want to rename the parameter to `id`, to match the column it filters on, and put `id=` in the log text so a failure in the logs can be traced to a row.

This is a rename only. The query, the SQLiteException handling and the `rtnValue < 0` check all stay the same. Callers pass the argument by position, so they are unaffected. The same cleanup of unclear names is happening elsewhere, such as `loopTenData` and `strations`. No new test is needed beyond checking that deleting an existing alarm still removes the row and returns true.